Several screens, including the game center fragment, tell the data-binding base class which layout variable gets the view model by returning a hard-coded 3. That number is fragile: when generated binding ids shift, the view model binds to the wrong variable or to none. Every screen should refer to the view model variable by its generated name.

In GameCenterFragment, initVariableId returns the literal 3. The base class probably uses this value to bind the view model into the layout. That literal only works while the generated BR class happens to give viewModel the id 3. Adding or renaming a bindable variable anywhere in the module can reorder those ids, and the failure would show only at runtime, as a screen whose bindings never fire. The fix is to return BR.viewModel and import com.brivofen.kuka.BR next to the existing R import. The compiler then tracks the id for me.

The same literal sits in the other activities and fragments: ToLoad, Buy, AllGame, Register, OnKeyLogin, Login and AllGameList. They get the identical fix. A few screens, such as SignIn, TopUpList and PopularizeDetail, already use the fully qualified com.brivofen.kuka.BR.viewModel. I will switch those to the import as well so every screen reads the same way. Each layout probably declares a variable named viewModel, but that still needs a look, because a missing variable would still compile and leave that screen's bindings silently never firing. A useful test opens a screen and checks that fields bound to the view model actually populate.